The callback observers in app.ui.callbacks are hard to read. AuthResultObserver reports success with a bare result code of 1. Its error path calls AppUtils.showMessage with a trailing set of unexplained arguments: a 0 duration, false, two nulls and the number 58. Anyone reading the code cannot tell what these values mean. The calls should state their intent with named platform constants, and behaviour should stay as it is.

On success, AuthResultObserver puts the body into an Intent under "data", casting it to Serializable. It then calls setResult(1, intent) and finishes the activity. On a ServerError it shows the ErrorResponse message, or null when there is no body, through showMessage(activity, msg, 0, MessageType.ERROR, false, null, null, 58). The trailing 58 and the filler values look like a default-argument mask, not real choices, so a caller cannot see which options are actually set. Activity.RESULT_FIRST_USER equals 1, so it is a drop-in replacement that names the meaning. I also update the comment about the result code.

For the message I want the shorter showMessage(activity, message, duration, type) overload, with Snackbar.LENGTH_LONG as the duration. I still need to confirm that AppUtils has this overload, and that LENGTH_LONG matches the duration the old 0 gave through the helper. The same call appears in PlansObserver, AuthResponseObserver, UpdateCheckObserver and CheckoutObserver, so those get the same treatment. A test should check that the result code is still 1, that "data" holds the body, and that the error path shows the message as ERROR, including when the body is null.